The QR scanner callback is written against opaque, unclear types: an interface `oh.a_2` with methods `a` and `b`, and result types `k_2` and `oh.b_2`. Nobody can tell that it is a barcode-scanner callback. It should use the real barcode library callback API, so the QR login code can be read and maintained.

Right now `QrScannerCallback` implements `oh.a_2`. It has an empty `a(List<k_2>)` and a `b(oh.b_2)` that calls `BuildersKt.launch$default(scope, null, 0, ..., 3)` to start a `QrResultCoroutine`. Those names say nothing about intent. The coroutine it starts probably reads the decoded text through `result.a.a`. I am moving the callback onto the journeyapps `BarcodeCallback`, with `possibleResultPoints(List<ResultPoint>)` and `barcodeResult(BarcodeResult)`. For the launch I call `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`, passing both explicitly instead of the masked `$default` form, which is hard to read.

`QrResultCoroutine` has to change with it. It should take a `BarcodeResult`, extend `SuspendLambda`, and read `getResult().getText()`. Otherwise the types will not line up. The QR scanner and login screen files switch to real Compose and Koin APIs too. A test should confirm that a scanned barcode still calls `onDecoded` exactly once with the decoded text, and that possible result points are still ignored.